The police light screen has two problems. When it is paused and resumed, the siren comes back even if the user muted the voice. After the activity is destroyed, the red/blue flashing loop keeps rescheduling itself. The siren should honour the voice setting on resume, and the loop should end with the screen.

Right now onPause only calls soundsMgr.stop() and keeps isStart. onResume then plays policeVoice whenever isStart is true. It never checks isVoice, so a muted siren starts playing again after any pause/resume cycle. I'll make the resume path require both isStart and isVoice, and update the onPause comment to match. Restarting the sound in onResume, rather than clearing isStart on pause, keeps the flashing state intact.

The START handler case reschedules itself with sendEmptyMessageDelayed(START, DELAY), and today only STOP removes it. If the activity is destroyed mid-flash, that loop keeps posting, probably touching views and colours after teardown. Removing START in onDestroy before soundsMgr.close() fixes that, and the loop comment should say so. A test should cover two things: after resume with voice off, no sound plays, and after onDestroy, no START messages stay queued. I'm making similar handler-cleanup fixes in the sign and warning screens.